The timing screen and its sibling screens still use a scattered set of helper classes for common chores. Generic JSON type capture goes through a local holder type, async load-then-callback work goes through a status-bar/wallet manager, and dp conversion goes through an ad-report display helper. Different screens reach the same job through different packages and method names, which makes the code hard to follow and easy to break. Every screen should use one consistent set of helpers for these chores: Gson's TypeToken, one shared async runner, and one display utility. Screen behaviour should stay the same.

Right now TimingActivity sets its status bar with DeviceInfo.setStatusBarStyle. It positions the back button with DisplayUtils.getStatusBarHeight plus DisplayUtils.dipToPx(this, 20.0f) from app.adreport, and it loads records through WalletStateManager.runAsync, which hands them to onRecordsLoaded. loadRecords parses the MMKV string with QfqStringUtil.fromJson and a TypeHolder subclass. None of these helpers is wrong on its own. The trouble is duplication. Other screens reach the same job through StatusDataLoader.load, WalletStateManager.loadAsync, or a custom event bus wrapper, and there are at least three differently packaged type-capture classes.

I am moving this file onto the shared set. TypeToken from Gson replaces TypeHolder, and its getType() feeds fromJson the same way. ads.util.TaskRunner.runAsync replaces WalletStateManager.runAsync, with the same supplier-then-consumer shape. app.util4.DisplayUtils with dpToPx replaces the adreport version. DeviceInfo.setStatusBar replaces setStatusBarStyle, with the same arguments. I am keeping the call sites as they are instead of writing a thin adapter, because the point is to make the other classes unnecessary. MedalFragment, TrendFragment, BodyInfoActivity, SportTargetActivity, ExerciseTipsDialog and ExerciseFragment get the same swaps. The fragments also switch to greenrobot's EventBus and Subscribe.

One edge case is the anonymous TypeToken subclass. It carries an odd static tagValue method, and that should still compile, since an anonymous class can declare static methods on recent Java. It does not affect getType(). The back button cast to LinearLayout.LayoutParams stays as it is. Tests should pin a few things. fromJson with the new token should yield an ArrayList<TimerInfo> for stored JSON, and empty input should behave as before. TaskRunner should deliver results to onRecordsLoaded on the same thread the old manager used, and that still needs checking. dpToPx should match dipToPx for 20dp. I also need to confirm that setStatusBar accepts the same argument order.